Removing a photo by id fails with a NullPointerException when no photo with that id exists, or when its group is already gone. It should fail quietly instead, without updating anything. Callers may hold stale ids after deletions or syncs, and a crash there is disruptive.

Today removePhoto gets the Photo from PhotoDao and at once calls photoToRemove.getPhotoGroupID(). It then calls photoGroupToUpdate.getSubmissionID() on whatever PhotoGroupDao returned. Both lookups can return null: a missing photo, or a group row deleted earlier (deletePhotoGroup removes only the group row and leaves photos pointing at it). The code already has a guard that checks all three for non-null before doing any work. But the dereferences run before that guard, so it never helps.

The smallest fix is to make each lookup depend on the one before it. If the photo is null, the group is null. If the group is null, the submission is null. Then the existing guard handles every case. I prefer this to throwing PhotoSdkException because it keeps whatever the method does today when that guard fails, and callers probably don't expect an exception for a missing id. Tests should cover three cases: an unknown photo id, a photo whose group row is gone, and a group whose submission is missing. Each should finish without an NPE and change nothing.